When a user gives the app a top rating, the rate dialog swaps in "yes"/"no" buttons that ask them to rate on the market. Tapping one should not close the dialog before the rating has actually been sent. If sending fails, the user should still see the dialog and be able to try again, rather than losing their rating. The rate dialog also has to keep working while the shared dialog and view helpers it relies on are reorganised.

Right now the builder sets useAutomaticButtonPanel to false, because the buttons come from the layout until a top rating installs yes/no. On a top rating, the code stores positiveText/negativeText and the RateClickListener instances on the dialog. It pushes the text into dlg.positiveButton/dlg.negativeButton through ViewUtils2.setButtonText if those buttons already exist, calls dlg.updateButtons(), and hides laterButton. The shared dialog class is being reworked, and so is the view helper code, with ViewUtils callers moving to ViewUtils2 elsewhere. After that, the buttons are button1/button2, the text helper is setTextOrHide, and the refresh call is updateButtonPanelVisibility. This dialog has to follow those names.

The behaviour that matters is dismissal. Instead of carrying over the automatic-panel flag, I make the intent explicit with dismissOnClick = false. RatingSubmitCallback then owns closing the dialog once the rating is sent, and a failed send leaves it open for a retry. I still need to check that RatingSubmitCallback really dismisses on success and does nothing on failure. Otherwise the dialog could get stuck open.

Other points to keep intact:
- The "button may not exist yet" path still relies on the stored text and listener being applied when the button is created.
- setTextOrHide hides a button when its text is empty, so both string resources must be non-empty.
- setCanceledOnTouchOutside(false) stays as it is.

A test should pin down that a failed send keeps the dialog showing and lets yes be tapped again, that a successful send closes it, and that after a top rating both buttons show their text and "later" is gone.